The recommend controller tests carry their own copies of test helpers that already exist in the recommend manager tests. Those copies are the puzzle and draw package constants, the offline-network toggle, the next-started-activity lookup, and an inline block that fakes an installed app with a launcher activity. When one copy changes, the other can drift from it. I want the controller tests to use the single existing set of helpers so that both test classes fake installs, connectivity and activity launches the same way. The behaviour the tests check must not change.

RecommendAppControllerTest declares its own private PUZZLE and DRAW strings, a setOffline that clears the active network on the shadow ConnectivityManager, and a nextStarted that reads the next started activity from the app shadow. In clickByPackageOpensInstalledAppOrMarket it also builds a ShadowPackageManager entry by hand: a ComponentName ending in ".Main", plus an ACTION_MAIN filter with the launcher category. RecommendManagerTest in the logic package has the same constants and near-identical install, setOffline and nextStarted helpers. The overlap is plain copy-paste between the two classes.

The controller test lives in a subpackage, logic.recommend. That is why it cannot reuse the helpers today: they are package-private in RecommendManagerTest. I see two options. I could add a new shared test-utility class. Or I could widen the existing helpers to public and statically import them. The second keeps the change small and leaves RecommendManagerTest's call sites alone, so I'll make the constants and the three helpers public. There is one catch. The controller test needs the ComponentName it installed so it can assert that the launch intent targets it. The shared install currently returns void, so I'll have it return the component it registers and add a short doc comment saying so. Existing callers that ignore the return value are unaffected.

With that in place, the controller test drops its private constants and helpers and statically imports DRAW, PUZZLE, install, nextStarted and setOffline. The inline package-manager setup becomes main = install(PUZZLE). The Context, IntentFilter, ConnectivityManager and ShadowPackageManager imports are no longer needed and go. ComponentName and Intent stay, because the test still uses them. Static imports resolve with their qualified names, so the package difference is not a problem.

No new behaviour needs a test. What must hold is that the install helper registers the same activity and filter the inline code did. Then the existing assertion that clickByPackage(PUZZLE) launches that component keeps passing. So do the other tests that use setOffline, nextStarted and DRAW, and RecommendManagerTest itself. Running both test classes should confirm it.